Once a page comes back empty, the pull-to-refresh list switches scroll loading off and never switches it back on. After a later refresh that brings rows, scrolling to the end no longer loads more. Lists that had scroll loading should regain it whenever a page arrives with data.

In the list-data handler, an empty or null page calls listView.setScrollLoadEnabled(false) to report that there is no more data. Nothing ever turns it back on. A later refresh that returns rows adds them through adapter.addAll and sets hasMoreData, but the footer stays disabled, so loading more by scrolling is dead for the rest of the list's life. I can't just enable scroll loading on every non-empty page, because some lists never had it, and forcing it on would add a footer they don't want. So the handler has to remember whether scroll loading was on before it was turned off. refreshState already carries a hasFooter flag. I set that flag when an empty page arrives while scroll loading is on. When a later page has data and the flag is set, I re-enable scroll loading.

Reading the current state needs a getter on PullToRefreshBase, isScrollLoadEnabled, which returns mScrollLoadEnabled. The load task should probably also step the page number back after a load-more that fails or comes back empty, so the same page is requested again rather than skipped. A test should check that after the empty page 3, a pull refresh loads page 1 again and scrolling to the end then loads page 2. The requested pages should come out as 1, 2, 3, 1, 2.